This playlist manager service has fallen out of step with the shared playlist, loader, expander and audio-service code that the other playlist manager services now use. It refers to loader states, status checks, expander fields and callbacks under names that no longer match that shared code, and it reaches the local broadcast manager through an unclear single-letter type. It should work against the current shared API so it builds and behaves like its siblings. Loading, age checks, cancellation, expansion, saving and the broadcasts it sends must all work as they do now.

Right now the service holds its broadcaster as `android.support.v4.content.c`, gets it with `c.a(this)` in `onCreate`, and sends every intent with `broadcastManager.a(...)`. What that type is, is unclear from its name. The rest of the file talks to `Playlist.PlaylistLoader` through `State.CANCELLED`, `isWaiting()`, `isFailed()` and `build(this)`. It fills the expander's `url`, `fileName`, `basePath` and `extra` and then calls `expand(...)`. It notifies `AudioService` through `playlistLoaded` and `playlistExpanded`. The sibling managers are moving to one vocabulary: `LoadState`, `isPending()`, `hasFailed()`, `getPlaylist(this)`, `timestamp`, `addTracks(...)`, `onPlaylistLoaded`, and `sendBroadcast`. This file has to use the same names, or it stays tied to an API the others have left.

The broadcaster is the simplest part. I'll type the field as the support library's `LocalBroadcastManager`, get it with `getInstance(this)` in `onCreate`, and keep the comment about the context not being attached in the constructor. Every send site becomes `sendBroadcast`. That covers the loaded, not-loaded, expanded and saved broadcasts and the one in the status helper. The intents, their actions and their extras stay as they are.

I could add old-name aliases on the loader and expander so this file compiles without edits. I won't. The siblings are moving to the new names, and keeping both sets of names means future readers have to learn two vocabularies for the same states. I'm renaming the calls rather than changing the logic. The `onDestroy` guard still skips the loader while the status is `SAVING`. It still cancels the loader when it is running or pending. It still cancels a running or pending expander even during a save. The cancel action still sets `LoadState.CANCELLED` and calls `expander.cancel()`. The age check keeps its exact form: `maxAge <= 0` skips it, and otherwise the age must satisfy `fileAge >= 0 && fileAge <= maxAge`. It is still measured from `loader.timestamp`, which this file already reads.

The expander seeding is the change that alters behaviour. The comment says it copies the non-expanded playlist's metadata. The fields I'll copy from `oldPlaylist` are `expandMode`, `shuffleMode`, `repeatMode` and `ownerClassName`, which is what one sibling now seeds from its base playlist. I still need to confirm that the new expander derives URL and file name elsewhere and no longer needs them set here. The call becomes `addTracks(files, titles, descriptions, trackTypes).build()`. The comment about a late `ACTION_CANCEL` should then name `build()`. The `isCancelled()` check still comes before the result is used, so a cancelled expansion never becomes current.

The ordering around `AudioService` has to hold. `onPlaylistExpanded` still receives the old playlist before `currentPlaylist` is replaced. `onPlaylistLoaded` still fires only on the FRESH path, after `getPlaylist(this)`. The case where the loader is cancelled or has failed still skips the age check and returns without setting FRESH or STALE. I should check that `isPending()` really means what `isWaiting()` meant, or `onDestroy` could leave a queued loader or expander running.

Tests should cover these points. A registered local receiver gets the loaded, not-loaded, expanded and saved intents with the same extras. A file within `maxAge` comes back FRESH and reaches `AudioService`. An older file, or one with a future timestamp, comes back STALE. `onDestroy` during `SAVING` leaves the loader alone but cancels a pending expander. A cancel during expansion keeps the old playlist current. An expanded playlist keeps the shuffle and repeat modes and the owner of the playlist it came from.